Closing a full-screen interstitial ad on the share screen does not load the next one, so a later attempt to show an ad probably finds nothing ready. The next interstitial should load as soon as the current one is closed, as the free-crop screen also needs.

In createInterstitialAd the anonymous AdListener overrides a method named a() that calls loadInterstitialAd. The name a() is unclear, and the ad SDK probably never calls it when the user dismisses the ad. So the reload that should follow a close likely never runs. The callback for a dismissed interstitial is onAdClosed, so I will override that instead and keep the same body. I won't move the reload to another spot, such as just before showing, because a load at that point would not be ready in time. The Javadoc above the method names a() as the listener method, so I will change it to onAdClosed. I will keep its warning: loadInterstitialAd reloads whatever ad the field holds when the ad closes, which may not be newAd.

FreeCropActivity has the same listener in loadAd, so it gets the same rename and a reworded comment. Other screens probably use this pattern too and should be checked. A test should show an interstitial, close it, and check that a new load request goes out, so the next show finds a loaded ad.